The deal-record list for an old-house customer can show wrong rows. A load-more response that is still pending when the user refreshes is merged using whatever mode is current when it arrives. It can replace the fresh first page or be appended to it, and a stale failure can overwrite the list's state too. After a refresh, the list should show only the results of that refresh and pages loaded after it. Answers to requests sent before the refresh should not touch the list.

Right now `requestList` sends the page request and the success callback checks the field `isLoadMore` only when the response comes back. `refreshData` sets `isLoadMore` to false, resets `mIsLast` and `mPage` to 1, and asks again. So if a load-more is still in flight when the user refreshes, its late response sees `isLoadMore` as false. It then sets `mDatas` to that older page's items, or, depending on order, pushes its page into the new list. The existing comment already warns about this. The failure path reads `mPage==1` at arrival, so a stale load-more failure can fill the empty view with retry text as if page one failed.

My fix has two parts. First, I capture the merge mode in a final local when the request is sent, so a response is handled the way it was asked for. Second, I add a counter that `refreshData` bumps each time. Each request captures the counter's value, and both `onSuccess` and `onFailure` return early when it no longer matches. Capturing the mode alone is not enough, because an old load-more would still append a stale page onto the new list. Cancelling the pending call might work, but I'm not sure the request layer supports it, and a counter is local and cheap. I still call `dismissLoading` before the early return, so the spinner from `showLoading` still goes away.

A test should start a load-more, refresh before it answers, then deliver both responses in either order. The list should hold only the refresh's items. A stale failure should leave the list, the page counter and the empty view unchanged.